The billing-cycle filter sheet no longer fits the plugin host's current way of handing a session to fragments. It still expects the older detail-session callback and session type, so the host cannot give it a session after the interface change. Its argument setup also depends on an unclear helper in androidx.collection. The sheet should take its session through the host's current mechanism and build its arguments in a plain, readable way.

Right now FilterMenuSheet extends SessionTimeoutSheet and implements DetailSession. Its setSession(AppSession) stores the session in the `session` field. The host is moving to a new contract: fragments that need the core get it through setCore, and what they receive is a PluginSession. Related callers are being moved to renamed model accessors in the same sweep, such as getLabelRes, getTerminal, getIdentifier and getDescription. I keep the body the same, just assigning `this.session`, and change only the interface, method name and parameter type. The `session` field's declared type probably has to become PluginSession too, and I still need to check every other use of it in this class against the new type.

In newInstance the Bundle comes from androidx.collection.h_2.a, and its meaning is unclear. I replace it with `new Bundle()` and an explicit putString for the selected cycle's value, falling back to the first peeked cycle when `selected` is null. One thing still needs a look: putString and putSerializable both use the key "". A test should check that the host delivers the session through setCore, and that the arguments newInstance builds are what onCreate reads back.